The quick-action popup item type is currently named ColorBuilder, and its fields are named target, values and size. Those fields actually hold an item's icon, its title and its action id. The names have nothing to do with what the class does, so every fragment that builds a popup, and every listener that reacts to a chosen item, is hard to read and easy to misuse. Rename the type and its fields to describe what they represent. Popup behaviour, action ids and which items appear in each list mode must stay exactly as they are.

Right now RecipeListFragment builds its QuickActionPopup with new ColorBuilder(id, title, drawable) for entries 0, 2, 3 and 4. It also adds entry 1 or entry 7, depending on whether getListMode returns 0. The class itself is just a holder: a Drawable in target, a String in values, and the action id in size. QuickActionPopup.addItem casts values to String and target to Drawable. Handlers such as ListItemClickHandler switch on action.size. The misleading names are the whole problem; the data is right.

I'm doing a straight rename, not reshaping the class. The type becomes ActionItem, and the fields become icon, title and actionId. I'm keeping the constructor order (id, text, drawable), so every call site stays mechanical and keeps passing the same ids and resources. I'm also leaving the fields typed as Object rather than tightening them to String and Drawable. Tightening would let me drop the casts in addItem, but it widens the change and could affect callers I haven't checked. So the casts and their ClassCastException comment stay, and only the field names in the comment change.

Everything that refers to the type has to move together. That means the import in this fragment and in RecipeDetailFragment, UnitsFragment and CategoryListFragment, plus QuickActionPopup.addItem, ItemClickListener, OnActionSelectedListener and ListItemClickHandler. Any other implementer of onActionSelected that reads .size, such as the listeners behind ActionClickListener, probably needs the same edit, so I'll search the whole project. A test should confirm that each fragment's popup still carries the same action ids in the same order, including the mode-dependent 1 versus 7, and that choosing an item still passes the right actionId to the listener.